The position-picker screen leaks its POI search, bitmap and map view when it is closed. Tapping a result row that has no PoiInfo attached crashes instead of being ignored. The screen should release its map resources on exit, and untagged rows should do nothing.

Right now onDestroy only calls super, so mPoiSearch, the bdC bitmap and bmapView are never released. The map SDK expects these to be torn down explicitly. Before super.onDestroy I will destroy mPoiSearch and recycle bdC, each behind a null check, since either may not have been created if setup failed partway or no search ran. Then I will call bmapView.onDestroy.

In onItemClick the null check on info only guards the history save. Execution then reaches info.address and info.name, so an untagged row throws a NullPointerException. I'll return early when the tag is null rather than only skipping the save, and update the comment to match. It is probably worth checking whether other lifecycle hooks on bmapView are forwarded elsewhere. A test should click a row whose tag is null and confirm nothing happens and no result is built. It should also confirm that a tagged row still saves to history and returns the address and name.